The host-side date success overlay, the one that shows both paired seats with their avatars, seat numbers and the hand-holding animation, still calls the shared date helpers by their old method and field names. Those helpers have been unified across the date screens, so this control no longer lines up with them and no longer matches the viewer-side success overlay. It should work with the current helper APIs and behave exactly as it does today. The same animation, avatar loading, one-based seat labels, sponsor label, timer and cleanup on release are wanted, so the host room keeps building and looks the same.

Today this control calls the older helper names throughout. It stops a running DateEmojiPlay with stop() when a new show begins and again in release(). It loads both avatars through GlideUtil.loadPortrait. It reads each seat's zero-based position from seat.index for the label. It registers the end callback with setEmojiEndListener, starts timeUpTimer with start(), and stops both timers with stop(). The shared helpers now use a unified vocabulary. The viewer-side DateSuccessControl and the room UI controls are moving to the same names: reset() for the emoji player and timers, loadImageSized for sized avatar loads, seatIndex on the seat, setEndListener, and startWait() to start the timer. So this file has to follow.

I could add old-name aliases inside the helpers, but that leaves two spellings for each operation and lets the host and viewer controls drift apart again. Renaming the call sites keeps one vocabulary. The arguments and control flow stay as they are: the same context, sex, dp2px(60) size, portrait URL and target view; the same isRunning() guard; the same null checks in release().

The main risk is meaning, not spelling. I need to confirm that reset() on DateEmojiPlay really halts playback the way stop() did. Otherwise the animation from an earlier show could keep running beside the new one. I also need to confirm that reset() on both timers cancels any pending callback, so nothing fires after release() has removed rootView. In the same way, startWait() has to begin the countdown that adds the characters later. The seat label must stay seatIndex + 1 + "", where addition happens before concatenation, so seat zero still reads "1". The anonymous EmojiEndListenerAdapter here overrides onEnd while the viewer control overrides onEmojiEnd. The @Override annotation will flag a mismatch, but I should still check which method the adapter actually invokes so the overlay still clears itself when the animation ends.

Beyond compiling, tests should show the following. Calling show twice in a row does not attach rootView to a parent twice, and it replaces the earlier animation. Calling release() with nothing started, or twice, does no harm. After release(), no timer callback adds characters. Seat labels read one-based numbers, except that the sponsor seat shows the sponsor string. When the animation ends, the whole overlay is removed.